The JSON helper in the common utils package, which the device, group, router, user and Matter code all call, is now published under a different class name. Nothing else about it changes. This TSL data converter still imports and calls the old `JsonUtils`, so the module no longer builds against the current common library. The converter needs to use the renamed helper and behave exactly as before. Struct, event and array values should still round-trip through JSON into data-point models, and the diagnostic log lines in the number-limit check should still print the same serialized specs and models.

Right now `TslDataConverter` reaches for `com.galrenex.basic.common.utils.JsonUtils` in a few places. Two of them are in the struct and array branches of the raw-to-converted path. Whenever `rawModel.value` is non-empty, it is serialized with `toJson2` and parsed back with `fromJsonList` into a list of `QuecIotDataPointsModel.DataModel`. The struct branch then recurses through `convertDataModels` against the member specs, and the array branch hands the list to `convertArrayItems`. A third use is the STRUCT/EVENT branch of the other direction, which round-trips `model.value` the same way. The rest are in the number-limit check. One log line prints the serialized `specsList` when an enum value is missing and a default is substituted. The catch block dumps `rawModel` and `basic` as JSON.

The need is not a behaviour bug. The shared helper is now named `GsonUtils`, and the same method names are used on it. The other modules moving in step all change only the import and the receiver. Their calls to `toJson2`, `fromJson2` and `resultFromJson`, and their `INSTANCE` access, stay as they were. Since the old class name is going away, this file stops compiling unless it follows.

I could add a local alias or a small wrapper inside the device module so the converter keeps saying `JsonUtils`. That would leave the module out of step with every sibling that is switching directly, and it adds a layer nobody needs. A straight rename of the import and of each `JsonUtils.INSTANCE` receiver to `GsonUtils.INSTANCE` keeps each call site identical in shape. It also makes the change easy to review. I keep `INSTANCE` here rather than the lowercase `instance` that one `ResponseUtils` uses, because this file already uses `INSTANCE` and that form already resolves here.

What I have to be careful about is that the renamed helper serializes and parses the same way. The struct path relies on `toJson2` turning either a list of maps or a list of `DataModel` objects into JSON, which `fromJsonList` can then read back as `DataModel`. If the naming policy, null handling or number handling differed, member ids and values would come back wrong. Integers might reappear as doubles, which matters because `checkNumberLimit` and the number parsing downstream inspect the value's type. The code also guards on `models1 != null` in the struct branches, so `fromJsonList` returning null on odd input has to stay tolerated. The array branch calls `convertArrayItems` without that null check, which is worth a look. I'll leave the flow as it is and only confirm the new helper's contract matches.

Beyond this file, every remaining `JsonUtils` reference across the project has to move too, including the DataModelConvertUtil TTLV conversion, which also depends on the round-trip. I should grep for both `JsonUtils.INSTANCE` and `JsonUtils.instance`. The same commit touches unrelated import paths elsewhere, the EventBus package and the preference helper package. Those are their own concern but need to compile alongside this.

A test should feed the converter a STRUCT data point whose value is a list of maps with integer, string and nested struct members, and assert the converted models carry the same ids, types and numeric values as before. An ARRAY of structs and an EVENT in the reverse direction should get the same assertions. It should also cover an enum value missing from the specs, checking that the default is still applied and that serializing the specs for the log line does not throw. An empty or null struct value should pass through unchanged.